The EditorTest checks on the My News list read the list's adapter directly and cast it to Adapter_MyNews. Once that ListView carries header views, the adapter it returns is a wrapper, and these checks fail. They should keep counting and reading posts whether or not the list has headers.

Right now the My News tests call mine.getAdapter() and list.getAdapter(). They wait on its count (6 in one test, 5 in the other) and cast it to Adapter_MyNews to read the title of item 0. When a ListView has header views, getAdapter() probably returns a HeaderViewListAdapter wrapping the real adapter. The cast then fails, and the count includes the headers. The other tests face the same issue. NewsTest shifts clicked rows by getHeaderViewsCount(), and ProfileTest counts rows below all headers instead of assuming exactly one.

For these checks I want the underlying Adapter_MyNews itself, not the wrapper. I'll go through a shared test helper that unwraps the adapter when it is wrapped and returns it as is when it is not. WalletTest and NewsTest can use the same helper. I'll apply it both to the count wait and to the cast. Offsetting indices would not help here, because the cast would still fail.

The tests should still show that the right number of posts loads and that getItem(0) is the newest post ("运动会见闻", or "期中考试之后" in the second test). They should hold with or without headers. The later row clicks in these tests still need a look in case they also pass raw indices.